The camera auto-backup has no tests. Backing up new pictures only over Wi-Fi, into the phone's own folder under the photos folder, exactly once, and again after a reboot, is all untested. Today every helper for a user's steps on the phone and for reading what the server holds lives inside the upload test class, so a backup test in another package cannot use them. I want those steps shared so the upload tests and a new backup test can both use them. The upload tests must behave exactly as they do now.

Right now UploadTest does everything itself. In startServer it wipes and recreates target/phone, points ShadowEnvironment's external storage there, marks it mounted and installs a MediaIndex. It also holds CHUNK and a long tail of helpers. Some are static: wifi, row, delete, file, runUntil, login, openUpload, next, clickRow, dump, find, has and put. Others are instance methods: state, folder and held. Those read state.json and the blobs under the test's own TemporaryFolder through data.getRoot(). stopServer only stops the server and leaves the media index running.

A backup test belongs next to the service code in com.solvolia.service, not in the upload package. It needs the same steps: log in, switch Wi-Fi on and off, put a camera picture on storage, wait until the server holds it, then look up a folder and its files. Extending UploadTest would drag in its tests and its package. Copying the helpers would give two copies that drift apart. So I am moving them into one public class in the upload package, with public static members, and both tests will static-import it. The storage setup becomes one call that returns the MediaIndex, and CHUNK moves with it. That is why UploadTest gets the static import and loses its own field.

The instance helpers cannot stay tied to a test's rule once they are static. folder and held will take the data root as their first argument, and state reads from that root. In UploadTest the calls become folder(data.getRoot(), "Inbox") and held(data.getRoot(), inbox), and the same for "1". The assertions themselves stay the same. This is more verbose, but it keeps the helper free of any one test's fields.

Two test-fixture gaps show up once a service starts and stops over a test. First, the media index from storage() probably keeps something alive between tests, so stopServer should call media.shutdown() before stopping the server. MediaIndex needs to offer that, which I still have to check. Second, AppLauncher.run only hands started services their start command. A backup service that stops itself would stay cached and be reused. So run should also end services the app stopped, and deliver should destroy and recreate a service that stopped itself. Also, wifi() probably needs the background data setting turned on in ConnectivityManager's shadow, so that code checking it sees data as allowed.

There are edge cases. The phone storage is still a fixed path, target/phone, shared by both test classes. It is wiped at the start of each test, so order does not matter. runUntil still gives up after 40 rounds of 500 ms plus a final 1500 ms and does not fail by itself, so every test has to assert afterwards. HandlerUtil.wifiWaite is process-wide state, so the backup test has to reset it in its own setup. UploadTest doesn't need to touch it.

The upload tests have to keep passing as they do now. That covers the move into Inbox, the picture-plus-video upload into folder "1", and the pause/cancel flow that leaves a.txt and c.txt. The new backup test should pin down several things. With Wi-Fi off, nothing is uploaded. After Wi-Fi comes on and connectivity changes, the picture lands once, in "来自" plus the model name, under 手机照片. A second connectivity change adds neither a second copy nor a second phone folder. And after boot, a close-write on the camera folder's watcher backs up the new picture with the same bytes.